A player whose name is contained in another player's name is treated as part of that player's duel. For example, Ros counts as inside Rosa's match with Sven. The result is that a busy check wrongly blocks challenges, /dt quit acts on a match he isn't in, and hits and deaths are judged wrongly. Match membership should compare whole player names only.

Active matches are stored in DTListener.spl as keys of the form "p1|p2". Membership is tested with String.contains on the player name. In this class the quit command scans spl with s.contains(p.getName()), and the challenge path marks a target busy if ps.contains(the target's name). So "Ros" matches "Sven|Rosa". Then Ros can't be challenged, and his quit is treated as leaving Rosa's match. The listener has the same substring checks for damage protection and for ending matches.

I'll give DTListener a static helper, isInMatch. It splits the key on "|" and compares the two whole names. Every lookup then goes through it, in both files. I prefer this to the alternative of wrapping the name in delimiters, because that gets awkward at the ends of the key. The test should put Ros next to a Rosa–Sven duel. It should check that his hit is refused, that his commands still run, and that his death, quit or leaving ends nothing, while Rosa's own quit still ends the match.